The favourite and save-quotation use cases chain their repository Singles and Completables through short, unclear method names (G, z, r, b) instead of the ordinary RxJava scheduling and subscription operators. These calls are hard to read and probably do not resolve against the RxJava library the app builds with, so the use cases cannot be relied on or tested. The wanted outcome is unchanged behaviour: repository work runs on the io scheduler, results arrive on the UI scheduler, and each listener callback fires as it does today, written so anyone on the team can read and verify it.

In FavoriteUseCase, each method takes a repository call (isFavorite, the add call built from the quotation identifier, loadFavorite, findFavorite, renameFavorite, deleteFavorite) and chains it through G, z and b, or through z, r and b for the Completable. The io and ui schedulers are the arguments, and a SingleObserver or CompletableObserver is the final argument. That pattern strongly suggests the intent: subscribe on schedulers.io(), observe on schedulers.ui(), then subscribe the observer. The names carry none of that meaning, though, and they probably are not methods on the Single and Completable types the project compiles against.

The most confusing part is that the same letter means different things. On the Singles, z takes the ui scheduler in second place, so it is observeOn. On the Completable in removeBookmark, z takes the io scheduler in first place and r takes ui, so there z is subscribeOn. A reader who trusted the letters would swap the threads. I want the standard names subscribeOn, observeOn and subscribe everywhere, in the same order: subscribeOn with io, then observeOn with ui. With those names, the Completable chain reads exactly like the Single chains.

I'm not adding a helper or a custom transformer. The fix is a rename only. The observers stay as they are: onSubscribe still calls addDisposable, so DisposableHolder can still clean up, and the onSuccess and onError bodies keep their listener null checks. The doc comments describe some quirks: onRenamed fires for either Boolean value, loadFavorite's outcomes can't be told apart, and a failed removeBookmark is only logged. I leave those as they are, because this task is about readable, compiling operator calls, not about changing what listeners hear.

SaveQuotationUseCase has the same G/z/b chain on findIdBySymbol and needs the same treatment. Other use cases in the project probably share the pattern, and they still need a look. Any file left on the short names would keep the build or the reading problem alive.

For tests, the goal is to run a use case or view model synchronously against a real backend. The approach is to point RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline() under Robolectric, and to reset both plugins afterwards. The portfolio view model test being added follows this shape. It starts a Backend, creates two portfolios with cash, and checks that the listing shows the cash totals with only the first marked as favourite. It also checks that an unknown user token produces a non-empty error. A favourite-side test in the same style should confirm that each listener callback is reached once the scheduler operators are the real ones.